The HTTP utility test bundles two things into one case: a login request, whose canned reply it parses through the app's account bean, and WIFIManager's signal-report form POST. A login problem therefore fails the POST check too. The test also ties a transport-level check to the account model and the JSON helper. This test should cover only the request plumbing: that a form POST reaches the configured service server. Login, and the account data it returns, belongs with the tests that own that flow.

Right now loginAndFormPostReachTheServiceServer calls HttpUtil.login with an email and 127.0.0.1. It checks that the request line starts with a GET to HttpUtil.LOGIN with the email URL-encoded. It then decodes the body with GsonUtils into AccountBean and asserts that the second entry's employeeId is 8001. Only after that does it send the form POST to /app/signal_state/upload. To support this, the in-process HTTPS handler keeps a branch that returns a two-entry account list whenever the path equals HttpUtil.LOGIN.

I want this class to check only that HttpUtil can reach the service server and carry a request there. So I am dropping the login half entirely rather than splitting it into a second test here. That removes the LOGIN branch in the handler and the AccountBean and GsonUtils imports. The handler then only distinguishes /broken, which returns 500 with the body "failure", from everything else, which returns the plain status reply. The remaining case becomes formPostReachesTheServiceServer. It gets a short comment naming it as WIFIManager's signal report. Its body is unchanged: the same map of value 4, the same path, and false as the last argument.

I still need to check that login is exercised wherever the account and registration flow is tested. If it is not, that coverage should move there and not stay in HttpUtilTest. The assertNull, assertEquals and assertTrue imports stay, probably still used by the POST and /broken checks, but that is worth a look. The test should pin down that the POST arrives and completes without error, and that the failure path still surfaces the 500.